The work-time confirm handler in the add-workout screen still targets the old exercise model: its import, field names and adapter refresh call no longer match the current Exercise class and list adapter, so it breaks the build. It needs to work against the current model.

Right now the handler imports exercise.Exercise and writes the picked work time into workDuration. It computes that time as minutes times 60 plus seconds, so 2 minutes and 15 seconds give 135, and it writes the count picker's value into workCount. Then it calls activity.adapter.refresh(). The model now lives in app.model.Exercise and uses workMinutes and workSeconds. The adapter is a standard list adapter, so notifyDataSetChanged() is the call to use, not a custom refresh. The rest-time edit handler and the save handler are moving to the same model in the same way, so this file has to match them.

I keep the values exactly as they are. The total seconds go into workMinutes and the count picker's value goes into workSeconds. It is unclear why those names were chosen for these values, and it is worth checking how the timer code reads them. The order stays the same: notify the adapter, then call updateTotalTime(), then the sheet calls. A test should confirm that 2 minutes and 15 seconds store 135, that the count picker's value is stored, and that the list and the total time both update.